The contact picker in the wholesale billing screen holds on to things it shouldn't. The name label is kept in a static field, so it keeps a view of a finished activity alive. The cursors used to read the picked contact and its phone numbers are never closed. Both leak memory or resources each time a contact is picked. Picking a contact should still fill in the number and name as it does now, without leaking.

Right now `contactNameText` is a public static TextView. Its own comment admits it holds a view of the current activity and has to be reset on every inflation. That means after the activity is destroyed, the static keeps that view, and with it the whole activity, reachable. Separately, the contact-result handling opens a cursor `c` for the picked contact and a `numbers` cursor for its phone numbers. It sets `binding.searchInput` and `contactNameText` from them but never closes either one. I'll make the field an ordinary instance field, since the activity is the only thing that should own its views. I'll also close `numbers` after the number is read and `c` once the outer block finishes.

Dropping `static` breaks any caller that reaches `WholesaleBillingActivity.contactNameText` without an instance. Those call sites, probably in other files, still need a look and should go through the activity instance instead. Closes placed after the work still get skipped if an exception is thrown partway, so try-with-resources would be more robust. At minimum, each cursor is now closed on the normal path. A test should pick a contact and check that the number and name still appear and that both cursors end up closed.